The network-unavailability watcher defers loading its "network unavailable" text through two helper types, qu2 and xu2, whose names say nothing about what they do. A reader cannot tell that the text is loaded once and only when first needed, or that it is a String. It should use Kotlin's standard lazy value, and behave exactly as it does today.

Right now the constructor stores the status provider and the snackbar manager. It builds networkUnavailableTextDelegate by passing a new NetworkUnavailableTextProvider(resources) to xu2.a, and keeps the result as a qu2. The comment says the string is read through getValue only when a loss is reported. That is plain lazy initialisation. I will make the field a Lazy<String> and build it with LazyKt.lazy, then drop the qu2 and xu2 imports. Lazy has getValue, so getNetworkUnavailableText probably keeps working as it is.

LazyKt.lazy takes a Function0. I still need to check that NetworkUnavailableTextProvider implements Function0<String> and returns the string from ResourceProvider2. If it implements some other interface, it has to change too. The default lazy is synchronized, which is fine here. A test should check three things: building the watcher does not call the resources, the first reported loss fetches the text and shows it through snackbarManager.show, and later losses reuse the text without fetching it again.